The recording screen misbehaves in several related ways. With less than 1 MiB free, the low-storage check reads the figure as KiB or bytes and lets recording start. Once storage drops below the limit, tapping the record button can no longer stop a running recording. After one cancelled recording, later recordings are not saved when the user leaves the screen. The camera preview can fail to open. A failed recorder setup still starts a recording. The sensor listener is never removed. The delayed microphone/storage permission result is misread. Each of these should just work.

I start with the storage check. `formatSize` divides by 1024 at most twice and only while the value is at least 1024. From 1 MiB upward the number is MiB. Below that it is KiB or raw bytes. Both callers compare the parsed number with 200, so 512 KiB free reads as 512 and passes. The check is only meant to speak MiB, so I will always divide by 1024 * 1024. Sub-MiB values then become fractions such as 0.5, and they fall below 200. Very large values still go through Float.toString's exponent form, which Double.parseDouble reads back, so that part stays as it is.

The record-button handler has the opposite problem. When space is below 200 it skips the whole toggle, so a user who runs low mid-recording cannot stop. I will only refuse to start: the toast appears when space is low and `recording` is false. Otherwise the toggle runs as before, and a running recording can always be stopped.

`recordingTerminated` is only ever set to true, by the terminate receiver. `onPause` skips `stopRecording` whenever it is true, so after one cancel no later recording is finalised on pause, and the file is lost when the user leaves. I will clear the flag where a recording actually starts, next to `recording = true`. Then only a pause right after a cancel skips the stop. In the same start path, a failed `prepareMediaRecorder` shows its toast and then goes on to start anyway. I will return right after the toast. `prepareMediaRecorder` also builds a new MediaRecorder without dropping any earlier one. Calling `releaseMediaRecorder` first keeps a leftover recorder from holding the camera. I need to check that `releaseMediaRecorder` tolerates a null recorder.

For the camera, `openCameraView` hands the camera id to `cameraView.openAsync`. If `mCamera` still holds a handle opened directly, the preview is competing for the same device. I will release `mCamera` before opening the preview. A test can pin this down by asserting that, once the preview camera exists, `mCamera` is released. The static `frontFacing` also has to be reset in test setup, because a switch in one test otherwise leaks into the next.

In the permission result, indexes 1 and 2 are read as microphone and storage, which matches only the three-permission requests. The delayed request asks for just microphone and storage, so its array has two entries. Index 2 would then throw, and index 1 would be storage, not microphone. Both request kinds end with microphone then storage, so I will read the last two entries. That avoids adding a separate branch per request. The `grantResults[0]` gate ahead of this still needs a look for the two-permission case.

I will also unregister `mEventListener` from the SensorManager in the same teardown block that unregisters the broadcast receivers. It goes inside the existing try, so a failure there is caught like the others. For tests, the cancel scenario should extend to a second recording. The user starts it, time passes, and the activity is paused, stopped and destroyed. Exactly one video should be stored for the user. A sub-MiB free-space case through the record button would cover the unit fix.